The request and response logging in the RPC transport wraps each single log argument in an explicit one-element Object array before handing it to StringUtils.format. This is noisy and hard to read, and it is a common source of confusion and warnings with varargs APIs. The logging should pass the value straight through. Log output must stay exactly as it is today, on both the async send path and the synchronous call path.

At the four logging sites, two in send (the "▶︎ REQ" and "◀︎ RES" messages at finer level) and two in the synchronous path (the "▸ REQ" and "◂ RES" messages at finest level), the code builds `new Object[]{requestBody}` or `new Object[]{responseBody}` and passes that array to StringUtils.format. I take format to be a varargs method, so the array lands in the varargs slot and fills the single %s. That is also what the compiler builds on its own when a single String is passed. Dropping the manual wrapper gives the same output with less clutter. The one thing I still need to check is that StringUtils.format really takes Object... and not a fixed Object[]. If it takes a plain array, the bare String would not compile.

Nothing else about the logging changes. Levels, prefixes and the values logged all stay the same, and the clone-before-execute logic and empty-body checks are untouched. Alongside this I am inlining getNextRequestId() into the opendevice request builder in BaseRpcClient, dropping the temporary id local. It is a similar readability cleanup with no change in behavior. A test could capture the transport's logger at FINER and FINEST levels and assert that the request and response bodies appear verbatim after their prefixes, including when the body contains a percent sign.